In the order-flow map screens (waiting for order, payment, driving, evaluation), the location callback stores a `CameraUpdate` in a misspelled, single-use local, `cameraUpate`, which needs its own import. I want this tidied in all four activities so the recentering code is shorter and consistent, with no change in how the camera moves.

Today `onLocationGet` in `WaitPayActivity` builds a `LatLng` from the entity and saves it in `mStartPosition`. It then creates a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom`, using the current `mAmap.getCameraPosition().zoom`, puts it in `cameraUpate`, and passes that to `animateCamera`. The local is used only once and its name is misspelled. It is also the only reason for the `com.amap.api.maps.CameraUpdate` import, probably in each file.

I'll pass the factory result straight to `animateCamera` and drop the import. Fixing the spelling instead would still keep a local that adds nothing. Behaviour stays the same: the camera still recenters on `mStartPosition` at the current zoom, and the existing comment about keeping the zoom still holds. The same edit goes into `WaitOrderActivity`, `WaitForDrivingActivity` and `WaitEvaluateActivity`. In each one I need to check that nothing else uses `CameraUpdate` before removing the import. A test would confirm that a location update still animates to the new position without changing the zoom.